Across the Android codebase, and in UpdateDialogs in particular, every view lookup still wraps findViewById in an explicit cast to the concrete widget type. These casts have been redundant since findViewById became generic in the support/AndroidX era. The IDE and lint flag each one as a redundant cast, which buries warnings that matter, and the casts make binding code longer and noisier than it needs to be. The wanted result is binding code with no redundant casts and no change in behaviour. The same view types should be bound to the same variables as today.

In UpdateDialogs, each dialog builder inflates a layout and then binds its child views. This happens in the app-update confirmation dialog, the change-number dialog with its per-item rows, the change-password dialog, the APK download dialog and the reject-note dialog. Every binding uses a cast such as (ImageView) confirmView.findViewById(...), (MaterialEditText) layoutItem.findViewById(...) or (EditText) v.findViewById(...). The declared type of each local, whether final or not, already names the widget class, so the cast repeats information the compiler can infer.

The casts are left over from when View.findViewById returned a plain View. Now it is declared as a generic method whose type parameter is bounded by View, and it is inferred from the assignment target. So each cast is a no-op at the source level, and tooling reports it as redundant. The fix is simply to drop the cast and let inference supply the type from the left-hand side. Whether the project's compile SDK and support libraries really expose the generic signature is something I still want to confirm in the build configuration. The same pattern in other classes only compiles cleanly if that holds.

I am not moving to view binding or any other binding library, even though that would remove findViewById altogether. That would mean layout changes, generated classes and new build flags, which is far more than a warning cleanup justifies. I also won't add local-variable type inference. The explicit declared types are what drive the generic inference, and they make it clear which widget is expected. Keeping each declaration and deleting only the cast is the smallest change that removes the warnings.

Behaviour should not change. With the cast gone, a mismatch between the declared type and the actual inflated view still fails at runtime with a ClassCastException. It now fails at the inferred cast rather than the explicit one, so error handling stays the same. Nullability doesn't change either. A missing id still returns null, and the code then calls methods like setVisibility, setHint or setText on that result as it does now. Custom types such as ExpandableLayout, MaterialEditText and MaterialProgressBar all extend View, so they satisfy the bound. Some of the bindings in the change-number dialog sit inside a loop and nested callbacks. Inference still works there because every target is a typed local.

The same cleanup belongs across the project so the warning goes away everywhere, not in one file only. That covers activities like OSRequestSparepart, where fields are assigned from the activity's own findViewById, along with notification dialogs and form components such as BarcodeField, DatePickerField and FileUploadField. Field assignments infer from the field's declared type, so they follow the same rule. Any cast whose target type differs from the declared type would be a real conversion, and I'll leave it alone. In this class every cast matches its declared type exactly.

This is a source-only refactor, so a new test doesn't add much. What matters is that the project compiles and that the redundant-cast inspection no longer fires. A smoke check should open each dialog and confirm its views bind and behave as before: the changelog expand/collapse in the update dialog, the phone-number rows with their warning icon, the three password fields, the download progress text and the reject note's hint.